The screen content code checks whether remembered values are stale using separate composer methods for each primitive type: one for floats, one for ints and one for booleans. It should use the single `changed` check that it already uses for object arguments such as `animatedState`. The composer's change-tracking surface is being unified, and callers need to follow it. Recomposition behaviour must stay the same.

Right now the remember blocks in this lambda decide whether to rebuild a cached value with type-specific checks, two of them combined with `composer.changed(animatedState)`. These are `changedFloat(height)` for the `AnimatedLambda` callback, `changedInt(0)` and `changedFloat(height)` for `AnimatedPositionLambda`, and `changedBoolean(enabled)` for `ThemeHolder`. The composer API is probably being reshaped so the typed variants give way to `changed` overloads, and other files move with it. These call sites have to switch over, or they stop matching the composer they talk to. I keep the combining `|` instead of `||` so every slot is still visited. Short-circuiting would skip a check and shift the composer's slot positions.

The edge case I care about is which overload each argument resolves to. If `height` and `0` hit primitive overloads, the comparison stays what it was. If they fall through to an Object version, they get boxed and compared with `equals`. For floats, `equals` treats NaN and -0.0 differently from `==`. That deserves a look in the composer, not an assumption. A test should show that the position callbacks are rebuilt when `height` changes and kept when it doesn't, and that `ThemeHolder` is recreated only when the consumed `enabled` value flips.